The liked-content pager shows only the following page, so the liked items and recently viewed tabs of HostLikedActivity have nothing behind them. Each tab should show the server page its deep link names, so users can reach all three lists.

Right now FollowingPagerAdapter reports a single item from getItemCount and ignores the position in createFragment. Every page it builds is a LoadPageBean for "me/actions/following", with "source_profile_tab" and ContentType.VIDEO_ONLY. The host activity has three tabs: following, liked items and recently viewed. Only the first has a matching page, so the other tabs have no fragment. I plan to keep an ordered list of paths in a companion object: "me/actions/following", "me/actions/liked-items" and "me/actions/recently-viewed". getItemCount returns the list size, and createFragment indexes the list by position. This keeps the count and the paths in step, and it avoids branching on position. The source tag and content type stay the same for all three pages, since those look shared.

The order of the list has to match the tab order in HostLikedActivity. I still need to check that the tab layout mediator, or whatever labels the tabs, uses that same order and has three entries. I also need to confirm that the liked-items and recently-viewed paths are the ones the deep links name. A test should check that the item count is three, and that each position builds a LoadPageBean with the expected path.